The search results screen still talks to the network through older in-house wrappers. Its error callbacks use a custom listener and error type, and it builds request headers with a helper method whose name is unclear and does not match what other screens call. Other screens, such as unit detail and order creation, are being moved to Volley's own `Response.ErrorListener` and `VolleyError` and to one shared way of building headers. This screen should do the same, so error handling and headers behave the same across the app and the old wrappers can eventually go away.

Right now this activity imports `ErrorListenerHost`, `ResponseError` and `RequestHeaderUtils`. The filter request sets its headers with `RequestHeaderUtils.b(mContext)`. Other screens call the same helper through `getHeaders` or `buildHeaders`, so I can't tell from the names alone that they all give the same headers. The paging loader has an `errorListener` typed as `ErrorListenerHost.ErrorListener`, and its `onErrorResponse(ResponseError)` sets `hasError` and clears `isLoading`. It also leaves `pageIndex` where it is, so the next `fetchPage` retries the page that failed. Errors then reach the activity through the inner `UnitsFetchListener.onUnitsError(int, ResponseError)`. That method returns early when `isActivityDestroyed` is set, and otherwise shows the list and hides `search_result_tip`.

The other screens are switching to `com.android.volley.Response` and `VolleyError` directly, with headers coming from one builder. I'll do the same here rather than keep a local adapter. An adapter would just wrap the Volley types again and keep a second error vocabulary alive. Concretely, I retype `errorListener` as `Response.ErrorListener`, change `onErrorResponse` and both `onUnitsError` signatures (the interface and its implementation in the activity) to take `VolleyError`, and use the shared builder for the filter request headers. The retry behaviour and the destroyed-activity guard stay exactly as they are.

There are a few things I still need to check. The request factory behind the paging loader has to accept a Volley `ErrorListener`, since the loader passes that listener into it. `ErrorMessageUtil`, and anything else in the error path that reads fields off the error, must work with `VolleyError`. I also need to confirm that the new builder produces the same headers that `RequestHeaderUtils.b` did. A test should cover three things. A failed page load must leave `pageIndex` unchanged, set `hasError`, and still reach `onUnitsError`, which shows the list and hides the tip. A destroyed activity must ignore the callback. The filter request must carry the expected headers.